The members injectors in this project write `@Inject` fields through static helpers like `injectEventBus`. Nothing on those helpers records which field each one targets. Tooling that maps fields to their inject methods needs that link, so every such helper should carry the fully qualified field it sets.

Right now `PostPayQuickPayDialogFragment_MembersInjector.injectEventBus` assigns `instance.eventBus` directly. Its siblings for WebViewFragment, AutoPayTile, NestTile, FlextraTile and the rest do the same. The helpers are public static so other callers can inject without building an injector. From the method alone, though, the only way to know which field it writes is to guess from the name. Dagger has a marker for this, `dagger.internal.InjectedFieldSignature`, which takes the owning class and field name as a string. I'll annotate each field-injection method with it, for example "com.melroria.framework.billing.ui.payment.postpay.PostPayQuickPayDialogFragment.eventBus", and add the import beside `MembersInjector` and `Provider`.

The signature must use the real declaring package, which is also the injector's package. Injectors with several fields, such as NestTile (eventBus, prefs) and FlextraTile (eventBus, userSession), need one annotation per method. The field assignments themselves stay as they are. A test, or at least a compile check, should confirm that the import resolves and that each annotation string matches an existing field.